Setting namespace and diskspace quotas through the NameNode accessor only works on CDH4 and CDH5 clusters. On CDH6 or CDH7 the call ends in an IllegalStateException and no quota is applied. Quota setting should work on CDH6 and CDH7 clusters the same way it does on CDH4 and CDH5.

The quota method reads the version from the current thread's CdhContext when the task runs on the executor, then switches on it. Only CDH4 and CDH5 reach the branch that builds the PrivilegedExceptionAction to apply nsQuota and dsQuota. Every other version falls through to the IllegalStateException path, so CDH6 and CDH7 are rejected only because the switch never lists them. The quota client API is probably the same in those releases. The smallest fix is to add CDH6 and CDH7 as fall-through cases onto the existing branch and update the comment, instead of writing a separate per-version code path. Unknown or older versions should still end in IllegalStateException with no quota touched.

I still need to check that the enum constants CDH6 and CDH7 exist in CdhVersion. Other switches in this class may also stop at CDH5 and need the same extension, and that needs a look. A test should run the quota call under a CDH6 and a CDH7 context and confirm that the privileged task runs. It should also confirm that an unsupported version still throws.